When the user cancels the authentication dialog, closes it with the close box, or lets it time out, the login call throws a NullPointerException instead of returning. The window also shows no title, even though the prompt message is meant to be its title. Cancelling should hand back empty credentials so callers can react.

The constructor passes mMessage to setName, which only sets the component's internal name, so the frame's title bar stays blank. Switching to setTitle fixes that. The bigger problem is in the static method that shows the dialog and builds LoginCredentials. It calls getPassword().toCharArray(), and getPassword wraps mPassword in new String(...). mPassword is only filled in by ok(), so after Cancel, the close box or a timeout it is still null. The String constructor then throws, and the caller gets an exception instead of an answer.

I'll make getPassword return null while mPassword is null, and otherwise keep returning a fresh String on each call. The dialog method will pass the String straight to LoginCredentials. That probably means a LoginCredentials constructor taking a String that accepts null, which still needs a look. I'll also need to check that getUsername is null in the same cases.

A test should check that cancelling or timing out returns credentials with a null user and password, and that OK still returns what was typed.